Adding a sport record with a decimal amount fails or loses precision: entering something like 2.5 cannot be added to today's running count. Today's total should accept fractional values and add the new entry to the stored count exactly, so that, for example, 30.5 plus 20 saves 50.5.

Right now the click listener reads today's running count from column 6 of the cursor with getInt. It then parses the typed entry with Integer.valueOf, sums the two, and writes the sum back through the raw update on sportrecord for the matching name and today's date. Any input with a decimal point makes Integer.valueOf throw NumberFormatException. Any fractional part already stored in the column is cut off by getInt. So decimal amounts either crash the add or get silently truncated.

I'll read the column with getFloat and parse the input with Float.valueOf, and I'll drop the redundant Integer.valueOf wrapper around the stored count. Float seems enough for a running count, though double would be the alternative if precision ever matters. Whole-number input still parses fine. Empty or non-numeric text still throws, and I'm not changing that here. Whoever displays the count, and the column's declared type, probably need a look so that 50.5 isn't shown as 50. A test should add 20 to a stored 30.5 and check that 50.5 is saved.